The data-binding classes for list items and screens, this song item binding among them, still use short, cryptic helper names and an old `adapters` package path for the text binding adapters. The code is hard to read and maintain. The bindings should use the readable data-binding API names and the current text-adapter package, and behave exactly as before.

This binding's public constructor builds its bindings array by calling `k(view, 8, null, viewIndexes)`. The private constructor then casts fixed slots, 0 to 7, into fields. It also imports `TextBindingAdapters` from a bare `adapters` package. Sibling bindings have the same shape. One of them also uses cryptic types such as `androidx.lifecycle.e0_2` and methods such as `i()`, `n()` and `s(...)`, which plainly stand for LiveData, invalidateAll, requestRebind and setVariable. I'm moving all of them to the readable names together so they stay consistent.

For this file the work is small. I switch the import to `app.binding.text.TextBindingAdapters` and replace `k` with `mapBindings`. Unlike `k`, `mapBindings` takes the bindingComponent as its first argument. The slot count stays 8 and the null includes and `viewIndexes` are unchanged, so every slot the casts read still lines up. I still need to check that the adapter class really lives in the new package and that no other file imports the old path. A test that inflates the song item layout and checks that each field is the right view would catch a slot mismatch.